The Robolectric test suite has several copies of the same helpers. There are multiple ways to wait on the main looper, to find a view by its text while scrolling lists, and to tap. Each test also reads the current navigation destination by looking up the nav host controller inline. The copies differ in small ways, such as timeouts, all-caps handling and scroll steps, so tests behave inconsistently and helpers are hard to find. I want one shared set of waiting, finding and navigation-checking helpers that every test uses, with the recording and start tests cleaned up to match.

Right now the recording test gets a `NavController` from `main.findNavController(R.id.nav_host_fragment_main)` and compares `nav.currentDestination!!.id` after each step. It waits for the Today's Activity screen with `waitForText`. Elsewhere in the suite the same ideas exist several times over. StartTest's file defines `mainDestination`, `waitUntil`, `findView`, `findText` and `tap`. ScreenTest has its own `waitFor`, `findAll`, `reveal` and `find`. VoiceControlTest imports `tap`, `tapText`, `waitFor` and `waitForText` from the ski package. The copies do not agree. `waitUntil` steps the looper by 100 ms up to 200 times. ScreenTest's `waitFor` idles up to 100 times. `findText` respects a TextView's transformation method, so all-caps headings match, while `findAll` compares raw text.

My plan is to keep a single version of each helper in the shared test base, which is probably `AppTest` since every one of these tests extends it. That version needs a `waitFor(what, done)` that names what timed out, a `findText` on a root view that scrolls RecyclerViews, and an `Activity.destination()` for the main nav host. Then the recording test can assert `main.destination()` directly and drop the `androidx.navigation.findNavController` import. Waiting for Today's Activity becomes `waitFor("today's activity") { main.window.decorView.findText("Today's Activity") != null }`, which uses the same transformation-aware match as `shows`. I prefer a shared base over promoting one of the existing files to be the canonical one. A base class needs no cross-package imports such as `com.talmetro.carv.ski.*`, and the login package's extension functions would otherwise keep pulling in unrelated tests. I keep `Activity.loginDestination` in StartTest's file because only the login flow uses that nav host.

The simulated-skiing test reaches past the screens. It pulls `AppStore` out of a Koin scope through `GlobalContext.get().getOrCreateScope("userSession", named("session"))` and dispatches `SettingsEvents.SetPref("simulatedSkiing", true)` through `Dispatcher`. It also inspects toolbar menu titles and watches the action stream for `RecordingResults.SimulationStarted` and `SimulationFinished`. It does not fit a file that now acts only through shared screen helpers, and it is the only reason for the Toolbar, AppStore, RecordingResults, SettingsEvents, Dispatcher and koin qualifier imports. I'm taking it out of this file along with those imports. I still need to check whether its coverage should live on somewhere else.

There are some edge cases. `findText` scrolls through every RecyclerView position, so a waiting loop that calls it repeatedly does real work on each pass. That is acceptable for these short screens, but the shared `waitFor` needs a bounded retry count and a clear failure message. `tap` has to keep the 210 ms sleep that respects `OnSingleClickListener`, or consecutive taps such as start, view day and stop get dropped. ScreenTest's `tap(root, text)` still needs a `reveal`, now taking a predicate, so the shared helper should accept a matcher rather than only text. VoiceControlTest also has to move off the ski-package imports and use `findText`, plus a text-click helper in place of `tapText`.

The recording test should then pin down the same flow as before. It checks that tapping `nav_ski` lands on `nav_ski`, and that `button_view_day` lands on `nav_ski_todays_activity` and shows "Today's Activity". Back returns to `nav_ski`. Notifications are already cleared when the stop dialog is up, and confirming it ends on `nav_home`. All of this should be expressed only through the shared helpers.